The page tests import a separate FormControls helper only to fill a page's form fields. Every test already depends on Program, so having that form filling live beside get, post and sql would make tests simpler to write and read. The submitted values must stay the same.

Today the consola test fills the indexbdc form with FormControls.of(page, name, value...). That call reads the page's controls, overlays the named values, and returns a String[] that press() posts. The other page tests do the same: recepcion fuera de rol, ventas prospectos, GeneracionInstalacion save, manager update, and valuador. Each of them imports FormControls as well as Program. I want a single entry point, a static Program.form with the same arguments, and the same shape as the existing static Program.sql. I am choosing this over keeping FormControls and adding a wrapper around it, because that would leave two ways to do one thing.

In this test only the call and the import change. The datos array keeps its pairs, including TelefonoType1 and Dominio, and it is passed to both press() calls. FormControls itself probably needs to move into Program or be deleted, so I have to check for callers elsewhere. The form-filling behaviour must stay identical, so the existing page and database assertions are the test.